PdfFontWrapper's string-width measurement no longer matches the imaging and glyph APIs that the rest of the codebase uses. It still builds its throwaway 1×1 scratch surfaces and graphics contexts the old way, and it reads glyph widths through a displacement accessor rather than the advance width. Both measurement paths should use the current bitmap-backed canvas and glyph-advance APIs, so text widths are computed consistently and the class keeps compiling against them.

Two methods here measure text. measureStringWidth, and the size-based path that falls back to getFontBySize, each allocate a 1×1 GraphicsSinkHolder just to get a PdfGraphics through PdfGraphics.create. From that they read font metrics, or call measureStringAtPoint. The glyph-list branch sums glyph.getDisplacement().getX() times fontSize times scale. The first two calls are the old surface-creation API. For a horizontal run, the quantity that sums to a string's width is the glyph's advance, so I want getAdvance rather than displacement.

The fix is to swap the scratch surface to a BitmapImage and wrap it with PdfGraphics.wrapCanvas in both places, keeping the 1×1 size and the existing try blocks. In the glyph loop, getDisplacement becomes getAdvance, and the fontSize and scale multiplication stays. I'm not adding a shared helper, because the two call sites differ in what they do next. The cleanup in the try/finally around the image probably has to match whatever BitmapImage expects, and I still need to check that. A test should compare measured widths against known advances for a simple font, including the helveticaMapped and size ≤ 1 branches.